The theme and the shared text field have been renamed. Colors and text styles now use lower camel case (primaryBlack, TextStyle.h5), and CustomEditText now takes onValueChange and hint parameters. The genre picker on the edit-book screen still uses the old names, so it no longer compiles. Update it to the current API. Its look and its "tap opens the genre sheet" behavior must stay as they are.

EditBookGenre draws a label in the standard black color with the centered H5 style. Below the label it draws a disabled CustomEditText. The field has a clickable modifier that calls onShowBottomSheet, so tapping it opens the genre bottom sheet instead of editing text. The composable still refers to PrimaryBlack and TextStyle.H5, and it passes onDone and placeHolderText to the text field. Those names have been replaced across the theme and the common component, so this file has to follow. Keeping aliases for the old names would only delay the cleanup, and other screens such as the profile editor are moving to the new names too.

The swap is mostly mechanical: primaryBlack, TextStyle.h5, hint for the placeholder string, and an empty onValueChange. The old onDone lambda was already empty, so no behavior depended on it. The field stays disabled, so onValueChange should never fire. I should check whether CustomEditText now also needs a value argument, since the profile screen passes one. If it doesn't, the default is probably fine. A UI test should confirm that tapping the field still opens the sheet and that the hint text still shows.